The bottom bar's tab items force their click `Callback` into a raw Kotlin `Function0` just to satisfy `Modifiers.clickable`. That unchecked cast can fail at runtime or hide type mismatches. Tab clicks should be wired through the modifier helpers directly, with no cast.

Right now `BottomBarSlot.tab` builds each item's modifier by passing `onClick` into `Modifiers.clickable` behind a raw `(kotlin.jvm.functions.Function0)` cast. It only works if the concrete `Callback` happens to implement that interface. The compiler can't check it, and a mismatch would only show up as a `ClassCastException` when the tab is composed. Since the modifier helpers are being reshaped in other files, `clickable` should probably take the callback as it is. Then the cast can go instead of being kept in every caller. I'd rather fix the helper signature once than sprinkle casts or write adapter lambdas at each call site.

The rest of `tab` stays the same: weight 1.0 with fill, 14 vertical padding, centred box layout, and green-versus-grey label colour from `selected`. Other callers of the helpers need a look. For example, the `toggleable` lambda in `UiLayoutTest` now receives its value untyped and needs a `(Boolean)` cast. A test should pin down that a tap on a tab actually invokes its `onClick`.